The custom store screen does not build and does not behave as designed. It calls fragment-transaction and drawer-listener methods whose names are unclear and match nothing in the real APIs. It uses a list fragment and map fragment API that do not fit the fragments the screen needs. It keeps its views in fields the view binder cannot assign. It also imports a collectors class from the wrong package.

What is wanted is a working store screen:
- the configured default view mode decides which of the list and map is shown at start;
- switching between modes shows one and hides the other;
- opening the search drawer hides the floating button, and closing it brings the button back;
- the store list shows the ordered stores, and the map shows the non-EC stores centred on the first store.

CustomStoreActivity currently drives its fragments through calls with unclear names. It calls `getSupportFragmentManager().m()`, then `p`, `x`, `b` and `i` on the transaction. None of these is a `FragmentTransaction` method. In context they clearly mean `beginTransaction`, `hide`, `show`, `add` and `commit`: in mode 104 the map is put away and the list brought forward, and the other mode does the reverse. The anonymous `DrawerLayout.DrawerListener` has the same problem. It implements `a(View)` and `b(View)`, which override nothing. So even if it compiled, opening or closing the search drawer would never toggle the floating button. I'll write out the real method names everywhere, keeping the same show/hide pairing in each branch.

The view fields are the second problem. The companion binding class assigns the views directly on the target. With its side of this change it assigns `target.toolbar`, `target.fragmentContainer` and `target.storeListView`, and nulls them in unbind. Today the activity declares those three fields `private`, so the binding cannot reach them. I'll drop `private` so they become package-visible. I could rename the fields back to the `m…` names instead, but the binding is being moved to the activity's own names. Keeping the names the activity already uses everywhere is the smaller, clearer change. Fields such as the adapter and the map fragment stay private because nothing outside the class touches them.

Third, the list fragment. The screen creates a `StoreListFragment` and calls `setStores`, `setStoreListListener`, `setShowImage` and `setShowBrandImage` on it. The fragment this screen should host has a different shape:
- its callback is `StoreListCallback`, with an `onListReady` hook, registered through `setListener`;
- it takes the ordered list through `setStoreList`;
- its display toggles are `setCornerEnabled` and `setTitleIconVisible`.

I'll switch the field type and construction to `CustomStoreListFragment` and map the two config-driven flags onto those toggles. The flags stay unchanged: image type not "none", and not single-brand while image type is "store". The map fragment's entry points change the same way: `setStores` becomes `showStores` with the same arguments, and `setUserLocation` becomes `onLocationUpdate`.

Smaller fixes:
- `FormAdapter` takes the store card through `addItem`, not `addAdapter`. `StoreCardAdapter` is a `BaseFormItem`, so adding it as an item fits.
- `Collectors` comes from `java.util.stream`, not the local `stream` package, while `StreamHelper` stays where it is. Whether the project's minimum SDK supports `java.util.stream` still needs a look.

Edge cases. If the configured default view mode is neither "map" nor "list", both fragments are added and neither is explicitly hidden or shown. That matches the current branching, and I'm not changing it here. The unbind comment warns that the three view fields are null after unbind, so nothing I add should touch them late. The store-ordering logic and the badge count are untouched.

A test should pin down the following:
- With default mode "map", the map fragment is visible and the list hidden; with "list", the reverse.
- Entering mode 104 hides the map, shows the list, hides `storeListView` and shows the floating button. The other mode path does the opposite, and shows the store card only when stores exist.
- Opening the drawer hides the floating button, and closing it restores it.
- The list fragment receives the ordered stores, and its ready hook applies the corner and title-icon settings from the config.
- After binding, the three view fields are non-null.